The city selector popup talks to the popup and wheel libraries through cryptic one- and two-letter names. It overrides E() and o(), builds the popup with a chain like Z, b0, r and K, and styles the wheel through WheelView.k_2 with fields c, d, e and f. Nobody can tell what these do without digging, and the comments repeat the same opaque names.

The class should use the libraries' descriptive API instead, with the same behaviour and style values as today. Callers should open the popup with showPopup(), which GenderSelectorPopup already uses.

Right now the popup's lifecycle hook is an override of E(). It binds the buttons and wheels and builds them from provinces. The close path is an override of o(), which calls super.o() and then clears the Handler so no pending ignore-flag reset runs afterwards. Both the cancel and confirm clicks call this.o(). Confirm first reports the selection through onSelected, but only if that callback is initialized. show() chains XPopup.Builder(context).Z(true).b0(true).r(this).K(). createWheelStyle fills a WheelView.k_2 with c and d set to the L2 and i2 colours and f and e set to 18 and 15. None of this says what it means, and the KDoc and comments quote the same unclear names.

I'll switch to the descriptive members. E becomes onCreate, o becomes dismiss, and the builder chain becomes isDestroyOnDismiss(true), isLightStatusBar(true), asCustom(this), show(). The style becomes WheelViewStyle, and I have to map each field carefully. c is textColor with L2, d is selectedTextColor with i2, f is selectedTextSize with 18, and e is textSize with 15. A swapped colour or size would compile fine but look wrong, so a test should pin these four values against the right fields. The comments about dismiss() clearing the handler and about setData only taking effect before onCreate() need the new names too, while the behaviour they describe stays the same.

The popup's own show() is a problem. Once the builder's terminal call is show(), a plain `fun show()` on a BottomPopupView subclass probably collides with the base view's show(). Turning it into an override would change how the library drives the popup. Renaming it to showPopup avoids the clash and matches GenderSelectorPopup, which already uses that name. Every call site of CitySelectorPopup.show() still needs a look and a move to showPopup. The birthday popup, the gender popup and RalsaNoPopup get the same treatment, along with the wheel style setup in ClockDetailActivity, so the whole project moves at once.

Some edge cases must keep working. In dismiss(), super.dismiss() runs first and handler.removeCallbacksAndMessages(null) runs after it, so a reset posted by a wheel change never fires once the popup is closed. Confirm without an initialized onSelected still has to dismiss. A test should cover three things: confirm and cancel both end in dismiss, no posted reset runs after dismiss, and data set through setData before onCreate fills the wheels.